The Photo-to-NetPhoto mapping in the data layer still calls the old getImageUploadedId() function. The photo model now exposes the uploaded image id as an imageUploadedId property, so this mapping no longer compiles against the domain model. It needs to read the id the current way and still send it correctly to the backend.

Photo.toNetPhoto() builds a NetPhoto by passing getImageUploadedId() through requireNotNull with the message "Image Uploaded Id". It imports the matching function from com.galtedor.domain.model.photo. The photo model now gives the uploaded id as imageUploadedId, so the old import and the call both break the build. The fix is to import imageUploadedId and read it as a property inside the same requireNotNull. That leaves the null check and its message as they are, and the mapping of the other NetPhoto fields stays the same. I could add a local getImageUploadedId() shim to keep the old call working, but that would keep two names for one value. Following the domain model is cleaner.

The imageUploadedId on the left of the named argument is the NetPhoto constructor parameter. The one inside requireNotNull resolves to the property on the Photo receiver. Kotlin keeps the two apart, so there is no shadowing. Other callers of getImageUploadedId() probably exist and still need a look.

A test should map a Photo that has an uploaded id set and check that NetPhoto carries the same value. A second test should check that a null id still fails with the "Image Uploaded Id" message.